The cutout tool tests miss real user paths. The frame test checks only that the saved image is as wide as the frame layout. It never checks that the photo actually fills the frame, and a photo left unfitted after the frame resizes the view would go unnoticed. The shape test opens the shape picker directly with a hand-built intent, not the way the editor opens it. Both tests should follow what the user does and check what the user sees.

In the frame test I check only the width of the saved bitmap against `frames.homeLayout`. A frame changes the size of the image view, and the photo has to be fitted again after that. If it isn't, the saved picture can keep the right width while its centre is empty or holds the frame background. The test photo is probably solid blue, so I add a check that the centre pixel of `editor.bitmap` is `Color.BLUE`. A pixel check pins down what the user sees. The matching fix belongs in the zoomable image view: re-fit the image whenever its size changes. I would rather do that than re-fit from each caller, because a size change is the one thing every frame path has in common.

The shape test builds `SelectShapeActivity` itself, with a `Uri.fromFile(...)` string in `SELECTED_PHOTOS`. That skips the real launch from the editor, so it never checks that the editor starts the shape screen with the right intent extras. Instead I start `EditImageActivity` with the saved photo path and `ImagePicker.EXTRA_TOOL` set to `EditorTool.SHAPE_IMAGE.ordinal()`. Then I build the shape activity from `getNextStartedActivity()`. I also turn on `checkActivities(true)` so that an activity missing from the manifest fails the test. With that, the `Uri` import and the hand-made URI go away. The rest of the test stays as it is: 47 shapes, a tap on the first one, and the share screen opening.